The stream socket connection code in HimsStreemManager keeps the loaded server IP and port in variables named after "Ebot". That makes it look as if the stream client connects to some other server. The names should clearly say they hold the stream server's IP and port, without changing behaviour.

In connectSock, when mClient is null, the code loads the stream server address from preferences. The string comes from HIMSValues.PREF_STREEM_IP, with a default of R.string.video_server_ip. The integer comes from PREF_STREEM_PORT, with a default of R.integer.video_server_port. Both go into the VideoClient constructor, and then startConnectThread is called. The locals are named strEbot and nEbot, which probably means they were copied from other connection code. A reader could wrongly think this socket talks to that other endpoint.

I'll rename them to strStreemIP and nStreemPort so they match the preference keys they are read from. I keep the existing "Streem" spelling used across the project rather than fixing it here, because fixing it would spread into many other identifiers. The variables are local to this method, so nothing else needs to change. The argument order to VideoClient stays port then IP, and I must keep it that way. No new test is needed because behaviour is the same. An existing connection test, if there is one, should still pass.